The code still wraps `findViewById` results in explicit casts to `EditText`, `Button` and `RecyclerView`, and the lint tooling now flags these as redundant. An anonymous `TextWatcher` also uses the vague parameter name `arg0`. I want these warnings cleared and the naming tidied, with no change in behavior.

In `ClearableEditText`, the constructor inflates `clearable_edit_text` and then casts the `findViewById` results to `EditText` and `Button`. `SongListFragment` does the same thing with `getView().findViewById(R.id.recycler)` and `RecyclerView`. These casts are probably left over from before `findViewById` became generic. If so, the target type is now inferred from the field it is assigned to, and the cast only adds noise and a lint warning. I drop the casts and leave the assignments otherwise as they are. That seems better than keeping the casts and suppressing the warning. Separately, I rename `afterTextChanged`'s parameter from `arg0` to `s` so it matches the other watcher callbacks. The method body is empty, so nothing depends on the name.

The one risk is that a field's declared type might not match the view in the layout. The explicit cast would fail in the same way, so removing it doesn't weaken any check. I should still confirm that `editText`, `clearButton` and `recycler` are declared with those exact types. I should also check that the compile SDK and support library actually provide the generic `findViewById`. No new test is needed. The existing build and UI behavior should pin this down: the clear button still starts invisible, and the recycler still gets its layout manager and adapter.